Several Robolectric test classes each copy the same reflection code that empties FileProvider's static root cache before every test. I want that reset written once in a shared helper and used by every test setup that needs it, so the duplicates can't drift apart.

Right now QuotesTest's @Before method reaches into FileProvider's private static field sCache by reflection, makes it accessible, and clears the map. InstaTest, VideoMakingTest and StatusSaverTest do the same inline. StatusSaverTest even wraps it in a try/catch that turns ReflectiveOperationException into an AssertionError. The cache has to be cleared because each test gets its own external storage folders, and resolved roots from an earlier test would otherwise point at stale paths. The Screens helper class already collects shared test plumbing, so a static forgetFileProviderRoots there that throws ReflectiveOperationException is the natural home.

In QuotesTest the @Before method keeps its name and calls the helper, and its FileProvider and Map imports go away. StatusSaverTest's setUp then needs throws Exception instead of the try/catch. CreateQuoteTest, which starts sharing images through FileProvider, also needs this reset. Tests should still pass when run in one process in any order.